Several Robolectric job tests each define their own private helper for reading the app's shared preferences, and some also define their own helper for writing a stored login. These copies have drifted apart: one writes fewer keys than the others. The tests should share one way to read the preferences and one way to store a login, matching what a real login writes, so they stay consistent.

In this executive dashboard test, a private static prefs() opens the preferences file named by PrefKeys.PREFS_FILE through Host.context(). The setUp writes the executive's id, name, number, code, user type and facility type through it, and the settings-menu logout test reads those keys back to check they are cleared. LoginJobTest has the same prefs() plus a five-field storeLogin. EquipmentScanJobTest keeps a storeLogin that leaves out the name, and MainScreenJobTest writes the keys inline. Host already exists as the shared test host, so it is the natural home for prefs() and storeLogin, with storeLogin writing the same fields LoginActivity stores on a successful login.

Here I only change the calls to Host.prefs() and delete the private method. I keep the setUp's edit chain as it is, not switching to Host.storeLogin, because this test also needs FACILITY_TYPE, which storeLogin does not write. The SharedPreferences import stays, since the logout test still declares a local of that type. The equipment tests now store a name they never wrote before, which should be harmless. Nothing should change in behaviour, so the existing assertions are the check.